The payconfirm request classes, PullEventRequest among them, still extend the old BaseRequest from app.sdk.payconfirm.api.base. The project now uses net.rentarex.BaseRequest. These classes need to build against that base, with the same parameters and response parsing as today.

PullEventRequest extends the BaseRequest in app.sdk.payconfirm.api.base. It overrides buildParams, which leaves out user_ids entirely when the list is null or empty, and parseResponse, which turns the JSON into a PullEventResponse. The base class now to use is net.rentarex.BaseRequest. Its hooks are named getParams and parseData, so the current @Override methods would no longer compile against it. The least risky fix is to swap the import and rename the two overrides, leaving the method bodies as they are. That keeps both the user_ids rule and the throwing getBoolean on ngpush_enabled. Adding an adapter over the old base would only leave two base classes alive side by side.

The same swap applies to QueryEventRequest, ConfirmRequest, TokenUpdateRequest and CancelEventRequest, and the task that imports BaseTask and TaskCallback also moves to net.rentarex. In QueryEventRequest, isFromGame becomes shouldRetry, which is probably the new base's hook, and it still returns source == 1. I still need to check for callers of the old method names. A test should pin that getParams omits user_ids for a null or empty list. It should also pin that parseData still throws when ngpush_enabled is missing.